Web pages can open their own share sheet through the WebDIYShare bridge call, and "detail" is optional in that call. A page may send it as an explicit JSON null instead of leaving it out. Nothing checks that this case still opens the share sheet. If it broke, a user tapping share on such a page would get nothing, so the behaviour needs a regression test.

BrowserActivityTest already drives bridge calls end to end. It logs in with AppRun.login, serves answers from the fake hosts, builds BrowserActivity with KEY_JMP_URL, waits for the WebView's last loaded URL, fires onPageFinished, and then pushes a message built by call() through pageSends. call() always stamps the ticket "ticket-1001", so the test has to answer /v3/home/exchangeTicket with that same ticket, or the bridge will probably reject the message. The case I care about is "detail": null. In org.json that value is JSONObject.NULL, not a missing key. Code that checks has() or calls getJSONObject on it behaves differently from code that uses optJSONObject. The handler probably reads detail as optional, but I still need to confirm how it treats an explicit null.

I am adding only a test and leaving the handler unchanged. The test sends one extInfo entry, with shareToType 22 and contentType 4, plus a null detail. Its assertion is the visible outcome: a fragment tagged "open platform handler" shows up in the activity's support fragment manager. It checks that through AppRun.await, because the bridge dispatch may be asynchronous.